Customer profile editing is still tied to the old first-name/last-name/required-birthday shape, but the mobile backend's profile takes a single full name plus a phone number, with birthday and e-mail optional. The cached customer repository needs to accept and save that new set of fields, keeping the cache in step with the server, so checkout and profile screens can update contact details.

The caching repository overrides updateCustomer with the old signature of firstName, lastName and a non-null birthday. It calls the remote implementation, writes the returned customer to the DAO through toEntity(), and returns it. The CustomerRepository interface now declares updateCustomer with customerName, a nullable phoneNumber, and a birthday and emailAddress that default to null. So this override no longer matches, and I have to move it to the four-parameter form and pass the values straight through to super. I keep the order the comment describes: remote call first, so a failure leaves the cache untouched, and only then the cache write. I don't repeat the interface's defaults on the override. Callers that leave out birthday or e-mail still get the interface defaults through the interface type.

updateCards throws a bare UpdateFailedException when there is no cached customer. The remote repository now throws UpdateFailedException.NoCustomerException for the same case, so I switch to that for consistency. The toEntity mapper no longer sits in the olo mapper file's Customer section, so I import it from com.cylerix.android.olo. I should still check that it exists there. Tests should pin down three things. A remote failure must leave the DAO untouched. On success, the server's returned customer is what gets cached. updateCards with no customer throws NoCustomerException and writes no cards.